Callers read LocaleSettings.getSystemId() into locals and comments variously called languageKey, language, locale or sessionId, which misstates what the value is. I want these renamed to "system id" throughout, including TestSummary, so readers understand what keys results and alerts. Behavior must stay the same.

In TestSummary, loadResults reads LocaleSettings.getInstance().getSystemId() into a local named languageKey. It passes that local to getAlertItemsForLanguage and to getCoreApi().getLanguage2. Its comments say results are filtered by "current language" and that loadAllResults filters by "language key". The comment in save() likewise says the entry is stored under "the current language key". The value is the system id, so the name and the comments describe something else. The same mismatch runs through other callers: sessionId in TestRepository, locale in SystemSettingsMenuFragment, language in InformationItems, and languageKey in LMTestsSelectModeActivity.

My fix is to rename the local to systemId and reword both comments, changing nothing else. I am not touching getAlertItemsForLanguage or getLanguage2, which take the id as input. Renaming those APIs is a separate, wider change. No new test is needed. Existing tests should still pass, because the calls and their arguments stay the same.